The auto-fill code that maps XML element names such as "first_name" or "first-name" to Java field names produces the wrong names. It lowercases the first letter and uppercases the rest of each part, so "ab_cd" becomes "aBcD" instead of "abCd". For hyphenated names it also appends the whole hyphenated segment again, hyphen included. As a result these fields never get filled. It also crashes with a NullPointerException when a child element's first child is itself an element rather than text. Names should become proper camelCase ("ab_cd" → "abCd", "a-b" → "aB"), and non-text children should be skipped.

Both places that build field names split the node name on "_" and then on "-". For every part they append the first character lowercased and the remainder uppercased. That is inverted camelCase. When a segment contains a hyphen, the inner loop appends its sub-parts, and then the code falls through and appends the whole segment again with the same transformation, hyphen and all. So any name with a separator produces a string that no Java field would match. The comment above the first block documents this odd behaviour, so it has to change as well.

The fix has two parts in each of the two copies. The first is the casing: the very first part of the name, detected by newNodeName still being empty, is lowercased in full. Every later part gets an uppercase first letter and a lowercased rest. The second is adding a continue after the hyphen loop, so the segment is not appended twice. I am keeping the two copies in step rather than pulling them into a helper. The blocks are identical, and keeping this edit local means I don't change the structure of the class. A shared helper would be cleaner, but it is a separate refactor.

Edge cases: an empty part in the middle, as in "a__b", still reaches substring(0, 1) on an empty string once newNodeName is non-empty. It still throws StringIndexOutOfBoundsException, and the updated comment keeps saying so. A leading empty part such as "_a" now takes the isEmpty branch, appends nothing, and then lowercases "a" without throwing. Lowercasing the rest also changes names like "MY_ID" to "myId", which is what a field lookup wants.

Separately, the child-node loop calls getFirstChild().getNodeValue().trim(). For an element whose first child is another element, getNodeValue() returns null, so trim() throws. I am adding a null check on the node value alongside the existing getFirstChild() check so those nodes are skipped. Tests should pin these down: "ab_cd" maps to "abCd", "a-b" to "aB", mixed "x_a-b" to "xAB", and "AB_CD" to "abCd". They should also check that an element with a nested element child no longer raises an exception and is left unfilled.